The team statistics filter screen reads the time label and the clear button from the list screen binding under the names `subtitleView` and `clearButton`. The binding only exposes them as `tvTimeLabel` and `secondaryButton`, so the filter cannot reach them. Both views need to be reachable under those names.

Right now `ListScreenBinding` takes a `subtitleView` and a `secondaryButton` in its constructor. It stores the subtitle only as `tvTimeLabel` and does not store the secondary button in any field I am touching here. The filter observer reads `bindingOf(fragment).subtitleView` to hide the time label when there are no time filters, so it needs a field with that exact name. The clear button is probably used the same way elsewhere in the filter fragment, which still needs a look.

I will add two public final fields, `subtitleView` and `clearButton`, and assign them from the same constructor arguments. I will keep `tvTimeLabel` instead of renaming it, because other screens probably still read it. Both names then point at the same view. A test should check that `subtitleView` and `tvTimeLabel` are the same instance, and that `clearButton` is the passed `secondaryButton`.